The splash screen has several faults. Once the user cancels it, it never shows again. A download that isn't an image throws away the cached image. A file stream is opened twice but closed only once. Failures are logged with only the exception message, which may be null and drops the stack trace. The splash screen should reappear when asked again, keep its last good image, release its streams and log failures usefully.

Today showSplashScreen builds a dialog only when splashScreen is null. dismissSplashScreen clears the field, but a dialog the user cancels stays referenced while no longer showing, so later calls do nothing. I'll treat a non-showing dialog like a missing one and rebuild it. I check isShowing() instead of hooking a cancel listener to null the field, which keeps all the logic in one spot. In the loading path, fis is reassigned with a second openFileInput for the real decode without the first stream being closed, so I close it before reopening.

In the download, BitmapFactory.decodeStream returns null for a body that isn't an image. The code then opens FILE_NAME for output, truncating the cached file, before bitmap.compress fails with a NullPointerException. The comment there claims no source is recorded, but the old image is already gone. Throwing an IOException right after decoding, before openFileOutput, keeps the previous file and its source; the existing catch handles it. That catch logs ex.getMessage(), which can be null, so I switch to Log.e with a fixed message and the throwable, as the location service gets too. A test should serve a non-image body and check that the cached file and recorded source are unchanged. A second test should cancel the dialog and check that a later showSplashScreen displays a new one.